In HomeActivity, the private method called at Firebase startup and again after a successful sign-in is named `registerDevice`, but what it does is gather the signed-in user's details. The misleading name makes the sign-in and analytics flow harder to follow. It should be renamed to describe its actual job, with no change in behaviour.

Today `registerDevice` begins by reading the customer id and username from `AppPreferences` (`getSkyscapeCustomerId`, `getSkyscapeUsername`) into local strings. It is called in two places: during setup when the `useFirebase` resource string equals "true", right after `FirebaseAnalyticsManager.getInstance()`, and in the sign-in path after `showSignedInMenu()`. Its start is about fetching the user's info, and "register device" probably suggests a push or backend registration it does not clearly do. I still need to read the rest of the body to be sure the new name fits everything in it. I plan a pure rename to `fetchUserInfo`, leaving the body and both call sites' order unchanged, instead of splitting or moving logic.

The method is private, so only these two callers inside the activity need updating, and no other file should depend on it. A quick search for the old name, including string references or logs, is still worth doing. There is no new behaviour for a test to check. At most, a check can confirm that the sign-in and Firebase-enabled startup paths still run the method exactly as they did before.